SearchAllAdapter refers to several helpers and types through unclear, opaque names: a binding type called v_2, a diff callback type o0_2, a list lookup mm.n_2.Q, short binding calls s and f, and an exception androidx.fragment.app.v_2. This makes the search-all result list hard to read and maintain, and it ties the adapter to names that do not match the public data binding, RecyclerView and Kotlin APIs. The adapter should say what it uses through those standard, recognisable APIs and behave the same, in step with the sibling adapters getting the same cleanup.

SearchAllAdapter extends MessageListAdapter and handles three things. It builds a diff callback, binds a SectionModel row, and inflates the row holder. Today each of these goes through a name I cannot read at a glance. createDiffCallback is typed as o0_2 but returns a MessageDiffCallback built with the old and new data and the value 3. bindItem looks up the row with mm.n_2.Q(this.items, i) and returns early when that gives null. It holds the holder's binding as a v_2. It then sets up a nested RecyclerView with an adapter chosen by section type, and the default branch throws androidx.fragment.app.v_2(null). Finally it calls s(50, sectionModel) and f() on the ListItemBindingBase. createItemHolder inflates item_search_all_result_item_layout through v_2.i with attachToParent false and a null component.

The problem is readability and a dependence on names that say nothing about intent. From how they are used, these calls are clearly the data binding base class, the DiffUtil callback, Kotlin's index-safe list lookup, setVariable, executePendingBindings and binding inflation. The sibling adapters (EmojiAdapter, GrammarExtensionAdapter, LanguageAdapter, PasswordManagerAdapter) are moving to DataBindingUtil, ViewDataBinding and CollectionsKt.getOrNull in the same pass. This one should match them.

I will map each name to its public counterpart rather than wrap the old names in local helpers. A wrapper would keep the opaque names alive and add an indirection that none of the sibling adapters use. The mappings are ViewDataBinding for v_2, DiffUtil.Callback for o0_2, CollectionsKt.getOrNull for the lookup, setVariable and executePendingBindings for s and f, and DataBindingUtil.inflate for the inflate call. For the default branch of the section-type switch, kotlin.NoWhenBranchMatchedException states the intent directly: a section type the switch does not handle. The other adapters pass DataBindingUtil.getDefaultComponent() as the component. Here I keep passing null, because that is what the current call passes, and I do not want to change behaviour in a naming cleanup.

The edge cases should stay exactly as they are. getOrNull returns null for an index out of range, so the early return still leaves the row unbound without error. A null holder still leaves the binding null. The variable id 50 and the MessageDiffCallback argument 3 stay unchanged. Inflation keeps attachToParent false, and a null parent still passes a null Context to LayoutInflater.from.

Other code needs a look so this adapter compiles. The createDiffCallback override in MessageListAdapter probably has to declare DiffUtil.Callback as its return type, or the override no longer matches. MessageDiffCallback probably has to extend DiffUtil.Callback. ItemViewHolder.binding should be typed as ViewDataBinding for the assignment to work. ListItemBindingBase has to be a ViewDataBinding subclass so that setVariable and executePendingBindings resolve. The import list also changes: the old v_2 and o0_2 imports go, and DataBindingUtil, ViewDataBinding, DiffUtil and CollectionsKt come in.

A test should pin down the following:
- bindItem with an index past the end of items returns without touching the holder.
- createItemHolder returns an ItemViewHolder whose binding is a ListItemBindingBase.
- createDiffCallback returns a DiffUtil.Callback that reports the old and new list sizes correctly.
- A bound row gets its SectionModel through variable id 50.
- An unhandled section type in the adapter switch surfaces as NoWhenBranchMatchedException.